The text bounds modifier derives its min and max limits from the incoming width range but applies them as the child's height range. When the incoming width and height ranges differ, the child gets the wrong height bounds and may break the parent's height constraints. The limits should be clamped into the incoming height range.

In the measure path, `minConstraint` and `maxConstraint` are each clamped with `RangeUtils.coerceIn` into the incoming `minWidth`..`maxWidth` range. When a limit is -1, the incoming `minWidth` or `maxWidth` is used instead. The results are then passed as the fourth and fifth arguments of `Constraints.copy(constraintsValue, 0, 0, width, widthMax, 3)`. That call probably replaces the height slots, so a width range is being used to bound height. With an incoming width of 0..100 and height of 0..40, a limit of 50 produces a height of 50, which exceeds what the parent allows.

The fix is to read `minHeight` and `maxHeight` from `constraintsValue` for both the clamp and the -1 fallback. I am keeping the `copy` call and the local variable names as they are, so the change stays small. The names are misleading, though, and could be renamed separately. A test should use incoming constraints whose width and height ranges differ. It should check that a limit is clamped against the height range: with width 0..100 and height 0..40, a limit of 50 should give 40. It should also check that -1 passes the incoming height min and max through unchanged.